In BoulderDashCanvas2, two menu methods have misleading names. The one opened from the select or hash key during play is called levelSelectMenu, but it shows the tool menu where the player picks a bomb, a rotate tool and the like. The one opened from the right soft key or the back key is called mainMenu, but it is the in-game pause menu that resumes, shows the map, saves options or leaves the cave. The names should say what each menu does. The tests that wait on these methods by name have to keep passing, and no menu behaviour should change.

In the play-loop key handling, a select or hash press calls levelSelectMenu under the comment "Show item selector". A back press while playerAlive, or the hidden case, calls mainMenu. From the tests, the first menu holds the tools: pressing DOWN twice and FIRE sets pendingDir to 1 for the bomb, and '9' picks the rotate tool. The second is opened with SOFT_RIGHT and offers resume, map view, options and a confirm exit. Neither name matches, so anyone reading the loop or the tests has to work out from the code what each one actually shows.

I plan to rename levelSelectMenu to toolMenu and mainMenu to pauseMenu, and to update both call sites and the comment. Both methods are private, so the compiler should catch any missed caller inside the class. I considered keeping the old names and only adding comments, but the tests name these methods directly, so a comment would not help there. Renaming keeps the code and the tests in agreement. I will not touch the method bodies, such as hidden = true and the clip setup in pauseMenu.

The real risk is in the tests. waitIn and running look up a frame by the class name "BoulderDashCanvas2" plus a method name string, probably by inspecting stack traces. The compiler cannot check those strings, so a leftover "mainMenu" would simply time out after 3000 ms or fail an assertTrue. I need to update the pauseMenu helper in Phone96 and each literal in CaveJobsTest. That means the tool menu waits after SOFT_LEFT and POUND, the "resumed" check, the check that options saving returns to the pause menu, the "NO keeps the cave" assertion, and the SOFT_RIGHT branch before the cells snapshot. I should also search the other tests for these strings, and check whether any other class calls or mentions the old names.

The existing tests already cover what matters. After saving options or answering NO in confirmMenu, the game stays in pauseMenu, and resuming leaves it. Bombs and rotation are still reached through toolMenu. If those all pass with the new strings, the rename has kept the behaviour.